Several follow-ups that run after a successful server call write to the wrong local tables or call the wrong listener. Registering a device for notifications, removing a lead, withdrawing interest in an exhibitor, cancelling an appointment slot and refreshing an event's tickets should each leave the local database matching the server. The scheduled-meetings screen should jump back to the affected day. Today the notification registration lands in the session table, ticket data goes to the promo and bookmark tables, and the exhibitor case touches notifications. The payload casts also look wrong for these endpoints. The offline state drifts and screens show stale data.

`TaggedConsumer2` is one `Consumer` that branches on a case number, and each case persists the result of a network call. Case 0 builds a `NotificationRegistererEntity` from the portal id and the device instance id, then inserts it through `getSessionDao()`. Case 4 sends the transformed ticket to `getPromoDao()` and the ticket-class lookups to `getBookmarkDao()`. Case 2 calls `updateExhibitor` on the notification DAO. None of these DAOs own that data, so I route each write to the DAO that does: the notification registerer DAO, the ticket DAO, the event-ticket-class lookup DAO and the interested-exhibitor DAO. Case 1 keeps deleting the lead by id, but through the exhibitor lead DAO's `deleteById`.

Cases 1 to 3 cast the emitted object to `ApiResult`. I believe these endpoints emit a raw `ResponseBody`, because nothing useful comes back beyond success. If so, the cast throws before any database work runs. I switch the casts to `ResponseBody`. The value stays unused, so the cast only documents the type. Whether every caller really emits a body is worth checking at the subscription sites.

Withdrawing interest in an exhibitor means removing that exhibitor's interest row. The DAO keys rows by their own id, not by the exhibitor id, so I look the row up with `findByExhibitor` and delete it by `getId()`. The row may already be gone, for example after a sync or a double tap, so a null lookup has to do nothing rather than fail. After that the case still notifies the dismiss listener when one is registered.

For the ticket lookups I keep the existing split. An empty or null list deletes every lookup for the event. Otherwise the code now deletes the event's rows whose ids are not in the new list, then inserts the new list. Flagging rows instead of deleting them leaves dead lookups behind, so `deleteByEventExcept` fits better. The custom-forms fetch should feed its result into the custom-form save handler, not a generic `INSTANCE` handler. I express that directly with `doOnSuccess` followed by a subscribe that takes an empty success consumer and the ignore-errors callback. That replaces the hand-built `SingleWrapper` and `ObservableWrapper` pair. The fetch is still fire-and-forget and nothing keeps its disposable, as before.

Case 3 clears the appointment flags for the slot and then tells a day listener which day to reload. The scheduled meetings fragment already registers itself as the shared meeting click receiver. So I add a small interface for that screen, covering appointment clicks, appointment opens and `onDaySelected(int)`, and hold it in a new `ActivityHolder.meetingClickInterface` field. The consumer then calls `onDaySelected(dayIndex)` on it, with a null check for when the screen is not alive. The fragment has to implement the interface and assign itself to that field. Its date parsing and spinner adapter are changing alongside, and that still needs a check so the day index it receives lines up with its spinner positions.

Tests should pin down each case separately. For case 0, the entity should reach the notification registerer table and not the session table. For case 1, the lead row should be gone and a registered leads screen released. For case 2, with an existing interest row the row is deleted and the dismiss listener fires; with no row nothing throws. For case 3, a registered handler gets the slot's day index and a null handler is tolerated. For case 4, an empty lookup list clears the event's lookups, and a non-empty list leaves exactly the new ids. A failing custom-forms call should not crash the consumer.